Several UI tests (sign-in, diary, task) each pick a project the same way. Each one waits for the screen's loads, taps the project control, digs the "NotePDialogFragment" picker out of the fragment manager and taps its first row. This near-identical block is copied in each test and has already drifted: the task test adds its own wait on the list. The step should be written once and shared by every test, so a change to the picker touches one place.

Right now SignInTest repeats four steps inline, and so do DiaryTest and TaskTest. It calls loaded() so the projects the picker lists are back. It taps the opener control, which is ll_project here and ll_custom_item_select_project_new in the task screen. It looks up the DialogFragment tagged "NotePDialogFragment" and calls tapRow on its lv_project list at row 1, column 0. TaskTest also waits on the adapter count before tapping. Apart from that wait, the only thing that differs between callers is the activity and the opener id.

So I'll put a static helper in OaScreens next to press and loaded. It takes a FragmentActivity and the opener id, which means OaScreens has to import DialogFragment, FragmentActivity and the app's R. Each test then calls it in one line. I'll drop the now-unused static imports: loaded everywhere, plus tapRow and ListView in TaskTest, and DialogFragment where nothing else uses it. The helper keeps the loaded()-then-tap order and leaves out TaskTest's extra adapter wait, probably on the view that loaded() already covers the projects. I still need to confirm that in the task run. The existing tests, still saving a sign-in, diary and task with a project, are what check this.